Subscribing to or unsubscribing from a store on the filtered offers screen does not work properly. The subscribe response handler is tied to the merchant details screen, so it cannot update the store screen that the user is actually on. After a successful call, the subscribe icon in FilteredOffersFragment's menu should switch between filled and blank, and the store's subscribed state should change. The user should see the same confirmation toast as before, and the subscribe analytics event should still be sent. Without this, the store screen shows a stale subscription state after a toggle.

Right now SubscribeCallback holds a MerchantDetailsFragment and reaches into it through static accessors, MerchantDetailsFragment.getSubscribeMenuItem and MerchantDetailsFragment.getStore. When the action equals "subscribe" (ignoring case), it sets the icon to ic_subscribe_fill, sets store.subscribed to 1 and builds the "You've been successfully subscribed to …" message. When the action equals "unsubscribe", it sets ic_subscribe_blank, sets subscribed to 0 and builds the unsubscribed message. It then shows a toast on fragment.getActivity(). Inside a catch-all Throwable block, it sends an analytics event for subscribe only. That event carries points "6" and the entity_id, store_id and store_name params.

The trouble is the owner type. FilteredOffersFragment is the screen that now drives the store's subscribe menu item, and it is starting to import SubscribeCallback alongside the other app.category.offers callbacks. A callback typed to MerchantDetailsFragment cannot be constructed from it. ShopNowCallback has the same dependency and is being pointed at FilteredOffersFragment as well.

I'll retarget the field, the constructor parameter and every accessor call to FilteredOffersFragment, and keep the existing static-accessor style: FilteredOffersFragment.getSubscribeMenuItem(fragment) and FilteredOffersFragment.getStore(fragment). I could introduce a small interface that both fragments implement, or keep a parallel callback per screen. But the neighbouring callbacks all use the same concrete-owner pattern, and an interface for one consumer adds indirection without benefit. I still need to confirm that FilteredOffersFragment exposes both static accessors with these names and return types, and that its store model has the subscribed, id and name fields used here. Because the class lives in app.core.main.category.offers, SubscribeCallback needs an explicit import for it. I also have to check the other callbacks it imports, such as FavouriteCallback and StoreDetailCallback, and make sure none of them still refers to MerchantDetailsFragment.

The behaviour must stay the same. The action comparison stays case-insensitive. An action that is neither word still changes no state and leaves msg null, and the toast is still shown with it, which is existing behaviour I am not altering. Analytics still runs after the UI update, inside the Throwable catch, so a logging failure cannot undo the icon or state change. If the fragment is detached when the response arrives, getActivity() may return null. That risk was already there and is not part of this move.

A test should build the callback with a FilteredOffersFragment whose store and menu item are set. A successful "subscribe" should leave subscribed at 1, the filled icon in place and the subscribed message with the store name appearing twice. "Unsubscribe" should give 0, the blank icon and the unsubscribed message. A mixed-case action such as "Subscribe" should behave like the lowercase one. The analytics params should carry the store's id for both entity_id and store_id. A test should also check that an exception thrown from analytics does not propagate and leaves the UI state intact.